Running the logon frame on its own through its main method does not behave like a real start. No controller is set up, and the application type is left empty, so the frame cannot act the way it does when launched normally. I want the standalone entry to work against a database that is already being served, with the controller ready and the CI application type set, so the screen can be tried out without the full startup.

Today `main` calls `setLookAndFeel()`, builds `FrmLogon` with the one-argument constructor `FrmLogon(false)`, and calls `show()`. That constructor leaves `aplicacao` and `serverHSQLDB` null. Nothing sets `ActionController.controller` either, so the login action probably has no controller to work through. The normal start in Start does more. It sets the controller and initializes it, and it passes an application type. Start can also swap in a `ControllerRMI` when the client is pointed at a remote server with host and port. I'll copy the local path. I assign `ActionController.getController()` to `ActionController.controller` and call `initialize()` on it. Then I use the constructor that takes an application type, passing "CI" and null for the server, because this entry expects the database to be served already and does not start one itself.

I'm choosing this over keeping the one-argument constructor and patching fields afterwards. The fuller constructor is probably what sets `aplicacao` in the first place, so this keeps the standalone path close to Start. The one-argument constructor stays in use, so its comment should now say it is used by Start's key-control path and not by main. It still needs checking that the three-argument constructor accepts a null server without trying to shut it down or use it later. A check should confirm that after main runs, the controller is non-null and initialized and the frame carries the CI type.